Agenda UI classes such as WaitingAssessmentProgramP2Item reach into the onboarding registration package's SharedHelpers for null-safe equality and parameter checks. That couples the agenda feature to onboarding internals. Agenda code should stop depending on the onboarding package, and equality behaviour should stay the same.

Right now WaitingAssessmentProgramP2Item.equals, after its type check, compares `id` through SharedHelpers.equalsNullSafe, which it imports from com.cyravex.onboarding.ui.register. The same import appears across the agenda package: HeaderItem, ProgramPausedItem, SessionItem, the diff callbacks, the navigation args and actions. Some of these also call checkParameterNotNull in their constructors. The agenda module should not need the onboarding register package just for two trivial helpers. The Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter already provide the same null-safe equality and parameter-null check, and the project probably already depends on them. So I'll switch to those instead of moving SharedHelpers somewhere else.

Before I swap, I need to confirm that equalsNullSafe treats two nulls as equal and otherwise calls equals, the same way areEqual does. Otherwise equality could change for a null `id`. A test should check that two items with equal ids are equal, that items with different ids are not, and that two items with null ids still compare equal.